When a pfjgraphics chart is given one of the default templates, its number formats change. The pie slices read 0.2, 0.2, 0.1, 0.5 where they should read 0.164, 0.238, 0.098, 0.5. A value axis whose values all sit below 0.1 labels every tick "0". The chart's own formatting, the one it has without any template, should survive a default template, while the template still supplies its palette and legend keys. This matters because the wrong labels show misleading numbers on ordinary small-valued data.

When PFJChartType applies a default template, it opens the template resource and hands the stream to GraphConverter.LoadChart. Everything the file records is copied onto the chart, and that includes the text and data-text formats of the axis and pie labels. The template files carry format 1, the automatic one-decimal format, on every label, probably because the exporter that writes them always emits that value. The chart then loses the formats it computes for itself. Pie percentages round to one decimal, and an axis whose tick step is smaller than a tenth shows "0" at every step.

I don't want to touch the template files themselves or the loader. The loader is shared, and a non-default template could carry a format on purpose. The narrower fix is to reset things right after LoadChart in the default-template branch. I'll set the text format back to Attr.TextFormat's default on X1Label, Y1Label, Y2Label, PieRingLabel and PieSliceValueLabel. I'll also set the data-text format back to Attr.DataTextFormat's default on X1Axis, Y1Axis and Y2Axis, plus the pie data text, which I can only address as new IdentObj(2006). Restoring the attribute defaults puts these labels back in the state they had without a template, so the chart's own formatting applies again. The palette and legend keys still come from the template. The existing test shows that importing a null template already restores the palette, and I should check that this reset doesn't interfere with that path.

Edge cases: a pie slice whose share is exactly 0.5 should still read 0.5. Values that the automatic format would round coarsely are the ones that expose the bug. I also have to remember the Y2 axis and the ring labels, which don't appear in the simplest charts. Whether 2006 covers every pie data-label case still needs a look.

For the test, I'll extend the existing default-template test in PfjChartsTest and rename it to say that number formats are kept. I'll add a helper that builds a four-fruit, one-measure chart through CsvChartExample.graphicInstance, renders it natively at 640×480 into an EMFRecorderWrapper, and decodes the metafile as UTF-16LE text. The pie with counts 42, 61, 25 and 128 must contain 0.164, 0.238, 0.098 and 0.5. A bar chart of shares between 0.012 and 0.044 must contain an axis label of 0.015.